The install detail screen's code is harder to read than it needs to be. Locals in the completion dialog and in the date display carry meaningless names like many_ad_tx, time1 and time2, so it is not obvious which value is the install date and which is the visit date. The map setup also stores short-lived objects in throwaway locals, which keeps otherwise-unneeded imports alive. I want this class tidied so the names say what they hold and the leftover imports go away. The screen must look and behave exactly as it does today.

Today, on confirming completion, the screen builds an alert dialog, inflates alertdailog_approval into its window, and sets the prompt text on a TextView called many_ad_tx. When it fills in order details, it formats infos.getInstallDate() with CommonUtils.getfromatDate5 and infos.getVisitDate() with getfromatDate9. If formatting throws, each falls back to the raw server string, and the results go into time1 and time2 before being shown in setup_time_tv and ins_time_tv. The map code fetches UiSettings into a local just to turn off all gestures. Later it builds a MapStatusUpdate into a local called u just to pass it to setMapStatus.

Nothing here is broken. The problem is readability. many_ad_tx says nothing about its role, which is the alert's message text. time1 and time2 make a reader trace back to the getters to learn which date is which, and with two different formatters that is easy to mix up. So I am renaming them alertText, installDate and visitDate, which match the getters they come from. The two map locals are used once each, so I inline them: mBaidumap.getUiSettings().setAllGesturesEnabled(false) and mBaidumap.setMapStatus(MapStatusUpdateFactory.newLatLng(bounds.getCenter())). That makes the UiSettings and MapStatusUpdate imports unused, and they go. MapStatusUpdateFactory is still referenced, so its import stays.

I am not touching the view field names like setup_time_tv and ins_time_tv, or the CommonUtils formatter names. Those are probably referenced elsewhere, and renaming them would widen the change beyond this class's locals. The aim is a pure rename-and-inline with identical runtime behavior. The try/catch fallback stays exactly as is, including its comment about showing the raw string. The null initialisers are redundant but harmless, so I leave them too.

On edge cases, inlining getUiSettings() calls it once, just as before. It still runs after mBaidumap is assigned from mMapView.getMap(), so ordering is unchanged. The same goes for the map status call, which still uses bounds.getCenter() with no zoom change. The new local names must not shadow any field in the class. installDate and visitDate are plausible field names in the info model but probably not on the activity, so I need to check the class for fields with those names before compiling. The rename also has to catch every use, especially the setText calls right after each try block.

There is no new behavior to test. What matters is that the build compiles cleanly without the two removed imports. Beyond that, a check of the detail screen should pin down three things. It should show the formatted install and visit dates in the right fields, and the raw strings when formatting fails. The completion dialog should still show its prompt. The map should still refuse gestures and center on the midpoint of the two points without changing zoom.